Saving a compressed video can crash the app. This happens when the copy to the user's chosen location fails, for example when the target can't be opened or the write breaks partway. The failure should show up as an error message in the compressor overlay, and the app should keep running.

In VideoCompressorOverlay, the CreateDocument launcher callback takes the compressed file's path from uiStateHolder. If the target and path are non-null, it launches a coroutine on Dispatchers.IO in viewModel.viewModelScope. That coroutine opens an output stream through contentResolver and copies the compressed File into it. Nothing catches exceptions there. A FileNotFoundException, an IOException mid-copy, or a SecurityException from the provider propagates out of the launched coroutine and probably takes the process down, since there is likely no handler on that scope.

I'll wrap the stream work in a try/catch on Exception. In the catch I'll update viewModel._uiState with errorMessage set to e.message, falling back to e.toString() when the message is null. That reuses the error field the overlay presumably already renders, so no new UI is needed. Catching inside the coroutine is more local than installing a CoroutineExceptionHandler. The existing `?.use` behaviour, which silently skips when openOutputStream returns null, stays as it is. A test should make the copy throw and check that errorMessage gets set and the app does not crash.